When a baby is deleted, notifications from recurring feeding reminders can survive if the reminder was created in an earlier year. The IDs computed for cancellation point at the wrong dates, so stale reminders keep firing for a baby that no longer exists.

In DeleteBabyViewModel, a reminder whose endDate is "RECURRING" has its request IDs rebuilt from a Calendar seeded with startDate. The code moves that calendar to today's DAY_OF_YEAR so the time of day is kept, then loops with 1 until 5, which runs four times, and adds a computeNotificationId result per pass. The loop is meant to cover today and the three days before it. The bug is that only DAY_OF_YEAR is copied. The YEAR stays at the start year, so a reminder begun last year yields timestamps a year off, and the IDs don't match the notifications that are actually scheduled.

I'll take one Calendar.getInstance() for today and copy both YEAR and DAY_OF_YEAR from it. I set YEAR before DAY_OF_YEAR so the day resolves within the right year. That matters for a leap year, where a day number like 366 only exists in some years. Reading both fields from a single instance also keeps them consistent if the call happens to run across midnight on New Year's.

The loop body past the first add needs a look. I need to confirm it steps back a day each time and wraps across the year boundary correctly. A test should fix "now" and use a startDate from a prior year. It should then assert that the four IDs match computeNotificationId for today and the three days before it, at the reminder's time of day. It should also cover a run in early January, so the earlier days fall in the previous year.